Several RecyclerView adapters create their view holder in a roundabout way in onCreateViewHolder, going through a throwaway local variable that is sometimes first set to null. This makes simple methods noisy and uneven from one adapter to the next. Each adapter should just return its freshly built holder, with no change in behaviour.

In MustSeeAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null and inflates R.layout.adapter_home_conten. It then assigns a new ContentViewHolder to that variable and returns it. The null start value is never read, and the local adds nothing. EspeciallyForYouAdapter has the same pattern. ChatAdapter, CameraAdapter, SimilarTitleForYouAdapter, SearchAdapter, SeasonsAdapter and ProgramTrailerAdapter each store the holder in a local (vh or holder) only to return it.

I return the new ContentViewHolder directly in all of them, so the tidy-up is uniform rather than a one-off. The comment noting that viewType is ignored still holds and stays as it is. Some locals are typed as ContentViewHolder and others as RecyclerView.ViewHolder, but the method's return type is the same either way, so returning the expression directly changes no types. Inflation arguments and layouts stay the same, so existing adapter tests should pass unchanged. At most, a test could check that onCreateViewHolder still yields a ContentViewHolder.